In the device info edit screen, the click handlers for the install time and buy time fields read the field's displayed text into a local variable named `now`. That name is misleading: the value is the date already shown in the field, not the current time, and the current time is only the fallback. The variable should be renamed so the code reads correctly, with no change in behaviour.

Each handler on `device_info_install_time` and `device_info_buy_time` trims the field text. If that text is non-empty and longer than one character, the handler appends " 00:00:00" and passes it to the matching `gregorianDatePicker_setuptime` or `gregorianDatePicker_buytime`. Otherwise it passes `format.format(new Date())`. Because the local is called `now`, the else branch reads as if both branches used the current time. It also clashes with the comment above it, which says the fallback is the current time. I'm renaming it to `shownDate` in both handlers because that says exactly what it is: the date part displayed in the field.

This is a rename of a local variable only. The emptiness and `length() > 1` check, the appended midnight suffix, the fallback, and the existing comment all stay as they are. The variable is local to each anonymous `onClick`, so nothing else in the file refers to it and no other code has to change. I'm leaving the duplicated logic between the two handlers alone and not extracting a helper, so the change stays limited to readability. No new test is needed. Existing behaviour, with the picker opening on the field's date or on the current time when the field is empty or has one character, should stay the same.